The live class test between the teacher's and the student's pad apps covers joining, a stroke each and ending the class. It does not cover the courseware tool sending pictures from the resource library. We want the teacher's app to pick the pictures named in class4.pictures from the library and send them. Each picture should appear on the teacher's board and then reach the student's board at the same depth. Only after the student has seen them all should the teacher end the class. That way a regression in sending pictures shows up in the two-app test.

Today TeacherInClass enters the lesson and waits for the student to join and to see its stroke. It idles the main looper 2 s so the pen indicators hide, then ends the class through the exit tool. The courseware tool's library path is never driven. ResourceFileTool is gaining a path that uploads a sent page and draws it on both boards, so the teacher side needs to act it out. I read class4.pictures as a comma-separated list, which stays optional so the plain class test behaves as before. For each name I open the library and pick that picture through ClassroomApp.

After each pick I report "showed a picture to" followed by the DrawPlate's pageContainer.validateContentBottom. The student reads that number from its peer file and waits until its own board reaches at least that depth. This checks that the picture landed, not just that something arrived. One edge case: the report comes right after the pick, but the upload and draw run asynchronously, so the reported bottom may not include the image yet. I need to check whether pickPicture waits for the draw. Before ending the class I await "saw the pictures" from the student for 60 s, so the end does not race the student's check. LiveClassTest passes the property and peer paths for both apps, and gives the teacher a longer limit of 300 in passed(300).